The scroll offset tracker is hard to read and maintain because it refers to its text layout and helper calls through unclear short names (n_2, a_2, f, h, i). Nobody can tell from the code which layout type it expects or which horizontal position each branch returns. I want the tracker to use the real text layout type and its named methods for line lookup and primary/secondary horizontal positions. Its caching and line-boundary behaviour must stay exactly as it is, so callers see no difference.

Today ScrollOffsetTracker holds a `source` that computeOffset casts to n_2. It uses a_2.u on `layout.f` to find the line for `cacheKey`, then compares the key to that line's start and end to decide whether it sits on a line boundary. The cache id is built from that, and the method returns either `layout.h` or `layout.i` depending on `groupValue`. The logic is fine. The trouble is that none of these names say what they do. From the way they are used, n_2 is probably the androidx TextLayout, `f` its underlying Android layout, a_2.u the getLineForOffset extension, and h and i the primary and secondary horizontal lookups.

I plan to rename in place rather than wrap the calls in local helpers. Each call maps one-to-one onto a named method, so a wrapper would only add indirection. The constructor that takes the layout and the doc comment naming the required constructor both need the new type name. The cast in computeOffset needs it too. The line start still comes from the inner layout, and the line end comes from TextLayout's own getLineEnd. Control flow, the cache-id scheme, the -1 initial key and the rule that only `sortValue` calls store a result all stay untouched.

Other places swap unclear string helpers for standard trim and isBlank, and matchEntire for matches, in the same way, and I'll probably need to look over the rest of the project for further references to these old names. Tests should check the following. `groupValue` true returns the primary horizontal and false returns the secondary one. The first call always computes. A repeat call with `sortValue` set hits the cache. Offsets at a line's start or end get a different cache slot from interior offsets.